The video maker's music step and frame editor both sit on a black screen. Nothing in the video job tests checks that the text on these screens can actually be read. If a label such as "本地音乐" or "配乐", a track title, an editor tool name ("文字", "贴纸", "清除"), or a frame number ends up dark on black, or vanishes, the tests still pass. I want the tests to confirm that these visible texts are present and that each has enough contrast against its step's background to be legible.

Today the music-step test gets the BGMListView, waits until the track at adapter position 1 is bound, checks that its bgm_title equals the comical track string, and clicks it. The frame-editor test imports a video, opens the frame editor, and goes straight to picking a text sticker and an image sticker. Neither test checks which texts the user sees or whether the colours are legible. A regression in text colour on these black screens would go unnoticed.

I want one helper that both tests can share. It walks a view tree and collects the text of every TextView that is shown and non-empty. For each one, it asserts a contrast ratio of at least 4.5 to 1 between the text colour and the step's background. I'll use the WCAG relative-luminance formula: the channel weights 0.2126, 0.7152 and 0.0722, the 0.03928 threshold with the 12.92 divisor, and the 2.4 power curve. The ratio is (lighter + 0.05) / (darker + 0.05). Putting the assertion inside the walk means a failure names the offending text and its actual ratio, which is far more useful than a bare false. The helper returns the list of texts, so callers can also check that the expected labels appear.

The background comes from the step's root view, cast to ColorDrawable. That holds only if those fragments set a plain colour as their background. I still need to look at the layouts to confirm it. If one uses a shape or a theme attribute, the cast throws, and the test fails loudly rather than silently passing, which is acceptable. Reading the real colour is better than assuming black.

The edge cases are mostly in the filtering. Hidden TextViews are skipped through isShown(), because a dark placeholder inside a GONE container shouldn't fail the check. Empty texts are skipped because they have nothing to read. getCurrentTextColor gives the colour for the current state, which is what is on screen. The recursion only goes into ViewGroups. A RecyclerView or list exposes only its attached children, so in the music test I rely on the existing wait for position 1 before walking. That wait is why the new check sits right after it. In the frame test I need to fetch the editor fragment's view by tag (VideoEditFragment's class name) and the GraceListView named "video_edit_frames_view". I then wait until it has children, so that frame number "1" is actually laid out before I walk.

For the music step I walk only the tracks list against the edit fragment's view. I expect "本地音乐", "配乐" and the comical title among the texts, and I'll confirm that those labels really live inside the BGMListView. For the frame editor I walk the whole editor view against itself. I expect "文字", "贴纸", "清除" and "1", and I place this before stickers are added so that sticker text doesn't interfere. containsAll keeps the checks tolerant of extra texts.

This needs imports for ColorDrawable, ViewGroup, ArrayList and List. Production code doesn't change. The tests pin down two things: the named labels are visible, and every visible text in the music step's tracks list and in the frame editor meets the 4.5:1 ratio against the actual background colour.